The run records screen, opened from the web page through openAPPView, lists a user's indoor and outdoor runs. Tapping an outdoor run opens the track screen, but that screen doesn't get the run it should show, so the route and its stats, such as the fastest pace, never appear. This should work: tapping an outdoor run should open that run's track with its figures filled in. Two related behaviours also need lasting test coverage. The records list should show newest runs first with correct totals. The step ranking should order users by the steps their step counters uploaded today.

In SportDeatilFragment, the item-click handler for an outdoor run (case 2) builds a Bundle. It stores run.getId() under "key_server_sport_id" and then opens TrackActivity. TrackActivity is probably reached from elsewhere too, such as the sport history list, and it probably reads the run id under "key_sport_id". If so, a launch from the records list carries an id the track screen never looks at. The screen opens but has nothing to draw or summarise, which matches the symptom.

I could teach TrackActivity to also accept "key_server_sport_id", but that adds a second way in for one caller. Renaming the key in the fragment to "key_sport_id" keeps one contract that all launchers share. I still need to check that the id the records list holds is the same kind of id TrackActivity resolves with that key. The old name hints at a server id, and the list is filled from the server. The end-to-end test will settle this. If the track can't be found by that id, the fastest-pace text won't appear.

For the records test I log in a fresh user and upload an outdoor run through the existing upload helper with the points 0, 5 and 10. I then post an indoor run through sport/indoorRunUpload with distance=3.2, avspeed=9.6, time=1200 and step=4100. I open SportDeatilActivity the way the web page does. A small helper, fromWebPage, wraps ActivitiesTest.fromWebPage with an H5View openAPPView message naming the screen class. It can also set key_tag as a String value. The screen should contain "8.2 km", "3.20 km" and "00:30:00", and "室内跑" should come before "户外跑", because the indoor run is newer. Clicking "户外跑" must yield a TrackActivity. Once I fire the map's onMapLoaded and settle, it should show "最快配速：06'00\"". That last check is the one that proves the id arrived.

The step ranking test goes through the real step pipeline. Two other users, Ann and Bob, upload 30 and 50 steps through sport/stepUpload for DateUtils.getDayStartMillis() with reset=0. The logged-in user then gets AccelerometerSensorService started against a shadow accelerometer from RunsTest. I feed 40 steps spaced 400 ms apart in sensor time. The step counter uploads the day's steps every 15 minutes, so I advance the main looper by Duration.ofMinutes(15) rather than calling the upload endpoint myself. That way the test covers the service's periodic upload as well as the ranking.

I open the ranking through BaseTabsActivity with key_tag set to SportRankFragment's class name, then click sport_rank_sport_ll. I expect "我的排名： 2" and "今天共走： 40步". The podium should read Bob first, the logged-in user's phone number second, and Ann third. Ann's 30 steps sit below my 40, so this checks strict descending order and not just the top slot. It also pins that a user without a nickname shows their number.

Two things are fragile. If the service counts fewer than 40 steps from the synthetic samples, or its timer isn't exactly 15 minutes, the rank and step text will be off. I take the step timing pattern from RunsTest to stay consistent. Also, the records totals depend on what the upload helper records for distance and duration. I assert only the strings the screen should show, not how they are computed.